Rows in the Jiu friends value list come up empty. The item binding accepts a JiuFriendsValueModel through setModel, but nothing from the model reaches the screen. Each row should show four pieces of the model: its number, its description, its value and its completion time, in the four text views of the item layout, in that order. Those views have no ids, so screens cannot fill them by hand. Setting a new model, or setting none, should refresh or clear all four at once, the way other item bindings already behave.

Right now ItemJiuFriendsValueViewBinding only knows about its root. The constructor asks mapBindings for one binding slot and keeps just mboundView0, the LinearLayout. setModel stores mModel and calls notifyPropertyChanged and requestRebind, but it never marks anything dirty. executeBindings reads and clears mDirtyFlags and then does nothing with them. The model is accepted and then ignored. That is why every row is blank.

The layout's four TextViews have no ids, so the binding can only reach them by position through mapBindings. I'll raise the count passed to mapBindings from 1 to 5. Then I'll take bindings[1] through bindings[4] as mboundView1 to mboundView4. Each one gets its tag cleared, as mboundView0 already does, so setRootTag is left to tag only the root. The slot order has to match the layout: number, description, value, completion time. If the layout orders its text views differently, the labels will land in the wrong places. That needs a check against the layout itself.

For change tracking I'll follow the scheme the community user item binding is getting. Flag 0 (0x1L) now means the model changed. Flag 1 (0x2L) becomes the invalidate-all bit, so invalidateAll sets 0x2L instead of 0x1L. setModel ORs 0x1L into mDirtyFlags inside a synchronized block before it requests the rebind. executeBindings then checks dirtyFlags against 0x3L, so either a new model or a full invalidation triggers the reads and the writes. I'll update the flag mapping comment at the bottom to match. Leaving invalidateAll at 0x1L would make it look the same as a model change, and the mapping comment would then be wrong.

Inside executeBindings I'll take a local copy of mModel. If it is not null, I'll read getSnString, getDescString, getJiuyouzhiString and getCompleteTimeString into locals that start as null. Then TextViewBindingAdapter.setText writes each one to its view. I'm using the adapter's setText, not calling TextView.setText directly, because it probably skips setting text that hasn't changed. That matches what the other bindings do. A null model is the main edge case. The locals stay null and all four views get null text, which should empty the row instead of leaving stale values from a recycled row. Copying mModel once also keeps every read in a pass on the same object, even if setModel runs partway through.

The fully qualified model type is spelled out in several places: the field, setVariable's cast, setModel and getModel. I'll import JiuFriendsValueModel and use the short name there, and add an import for TextView. The com.example.wealth.R import probably serves nothing in this class. I'll drop it, but I should confirm nothing else here refers to R. The BR.model check in setVariable stays as it is.

A test should inflate the item, call setModel with a model whose four getters return known strings, and run executePendingBindings. The four text views, in order, should then show number, description, value and completion time. Calling setModel(null) and executing again should leave all four empty. A test should also call invalidateAll after the model is set, without a new setModel, and check that the texts are written again. setVariable with BR.model should behave exactly like setModel.